In the expandable item adapter's `convert`, the group and child branches take extra steps before they get to the real work. Each branch casts the item to a throwaway `itemData`, then copies it into `subject`. The child branch also copies `isShowUsed` into a local just to read it once. This makes the binding code harder to read. Tidy it up without changing any displayed behaviour.

In both the TYPE_GROUP and TYPE_CHILD branches, `convert` runs a safe cast into `itemData` and then immediately assigns that to `subject`. Nothing else reads `itemData`. The child branch also copies `isShowUsed` into a local `showUsed`, which is read exactly once to set the visibility of the `btStatus` StateButton. These intermediates carry no meaning. They are probably leftovers from earlier edits, and they add noise to a method that is already long.

My plan is to cast straight into `subject` in each branch: `ApplySubjectDatas` for groups and `ApplyDetailDatas` for children. I will also read `isShowUsed` directly in the visibility expression. The null check on `subject` stays exactly as it is, so a failed cast still skips the binding. VISIBLE versus INVISIBLE still follows the same flag, and the is_apply checkbox logic is untouched. No other code should need to change. A regression test should check that the button is VISIBLE when the flag is true and INVISIBLE when it is false, and that binding an item of the wrong type still leaves the views unset.